RecommendedProductViewModel still uses the old base-view-model error helper form and builds PresignProduct by copying six fields out of the ads product by hand. It should follow the updated shared API that the other view models now use, so it compiles and stays consistent with them.

Today the load path reports failures by calling onFailureError(result, RecommendedProductErrorAction.Load) with the result passed in. The shared base class has moved to an extension form on Result, and other view models such as IpoAboutViewModel and CapitalGuideViewModel now call result.onFailureError(action). This one has to move the same way, or it probably no longer compiles. The error action stays RecommendedProductErrorAction.Load, so the retry matching does not change.

In onActionPaymentClick, PresignProduct is built from identifier, displayName, minAmounts, type, currency and needBankAccount, all taken from state.adsProduct. I will pass the ads product itself instead, assuming PresignProduct has, or gets, a constructor that takes it. I still need to check that this constructor maps every one of those six fields the same way. A test should pin down that the operation from getPurchaseOperation gets the same values as before, and that a failed load still emits the Load error action.